The hot-news fragment no longer builds against the project's shared helpers. The helper that plays the background animation on a selected tab has been replaced, and the channel-tab loading callback now uses clearer method names for "channels arrived" and "load failed". The fragment still calls the old animator and overrides the old callback methods, so it fails to compile. It needs to follow the new helper and callback names while keeping the same behaviour on page selection and on channel loading.

Right now the fragment's onPageSelected calls LayoutAnimator.animate on the layout_bg_animation view of the newly selected tab, then reads the page title and the stored tab name. When it loads channels through ChannelConverter.loadChannelTabs, it passes an anonymous ChannelTabCallback that overrides onSuccess, where it converts the channels and fills the tabs, and onError, where it checks the network and shows the no-network error. The shared code these calls rely on is being renamed across the project. Other classes are moving to clearer helper names and more descriptive callback interfaces at the same time.

The fix is to follow the new names and change nothing else. I swap the LayoutAnimator import for TabAnimator and call TabAnimator.start on the same view. I rename the two overrides to onChannelsLoaded and onLoadFailed and keep their bodies exactly as they are. I won't add adapter methods or keep the old names alongside the new ones, because the callback interface is what defines the contract. An override under a stale name would simply fail to compile, and that's the check I want. The getTabAt(position) lookup stays as it is, so its null handling doesn't change.

I still need to check that ChannelTabCallback really declares onChannelsLoaded(List<QjNewsTabChannelBean>) and onLoadFailed() with no arguments. I also need to confirm that TabAnimator.start takes a View, and find any other callers of the old animator or the old callback method names. A test should check two things. Selecting a page triggers the tab background animation. A channel load routes a success to the tab-building branch and a failure to the network check and error view.